The tournament table screen ignores the player's vibration, sound and theme settings. It reads them from another package's preferences instead of the app's own nsbetSettings, as theGame already does. The socket tasks that keep the table updated also do not run alongside the app's other background work.

In tournamentGame, onCreate builds a package context for "ba.poker.test" and then reads nsbetSettings from it. When that package is missing, the empty catch swallows the failure, so vibratorValue stays null, soundOn stays false and the layout keeps its own background. The fix is to point createPackageContext at "ns.bet.online", the app's own package, which is what theGame does. I am keeping the same prefs file and keys rather than switching to getSharedPreferences on the activity, so both screens stay alike. A missing key still reads as "not found", which leaves sound on.

RunSocks is started with plain execute() in two places. On current Android that runs AsyncTasks one at a time on a single shared executor. A long-lived socket loop can therefore hold up other tasks queued behind it, or be held up by them, and the table probably never gets populated. Using executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run in parallel. The sockRun and Lobby.running1 guards stay as they are, so this should not start duplicate loops. A Robolectric test should open the activity from a tournament intent and wait for seat names, the table title and the level to appear.